The page lifecycle hooks on AbstractTab have inverted names: onHide does the foreground work (state 3, request data) and onShow does the background work (hide the keyboard, state 2, clear requests). This misleads everyone who overrides or calls them. They should be renamed to say what they do, with behaviour left unchanged everywhere they are used.

At present AbstractTab.onShow sets tabState.state to 2, hides the soft input and passes 1 to onStateChange, which is the background path. onHide sets state 3 and passes 2, which is the foreground path. StockPageController follows the same pattern: its onHide traces "PAGE_FOREGROUND" and asks components for data, and its onShow traces "PAGE_BACKGROUND" and clears the request page list. LandUiControllerList needs a class comment just to warn about the inversion. The names are simply wrong. I could keep them and add more comments, or swap the method bodies. Swapping would silently change what every existing caller does. Renaming to onForeground and onBackground keeps each body as it is and makes call sites read correctly.

Because this is a pure rename, every override and caller has to change together: ScrollablePage, ControllerPage, LandUiControllerList, TabUIManager, ReLoginManager and AccountAuthManager. The refresh pairs must keep their order, background first and then foreground. Comments, including the foregroundShown note, must follow the new names. ControllerPage's button bar already has its own onBackground, which probably belongs to a different type, so I need to check that name for clashes. A test should pin down that onBackground leaves state 2 and that onForeground leaves state 3 and notifies with 6 in StockPageController.